The app-update download leaks resources. If the download request cannot be built, or a download finishes without being installed, the content observer, broadcast receiver and service stay registered. The install step also launches the installer before cleaning up. Every update path should release everything it registered.

When building the DownloadManager.Request from appUrl throws, the code prints the stack trace and returns. The content observer and the service are never released. In installApk, context.startActivity runs before unregisterBroadcast and unregisterContentObserver. If launching the installer throws, the catch shows the toast and the receivers are never removed. In the download-complete branch of the receiver, cleanup only happens inside installApk when isNeedUpdate is true. When it is false, or the id doesn't match, nothing is torn down.

My fix is to call unregisterContentObserver and closeService on the early return. In installApk I'll unregister first and start the activity afterwards. In the completion case, the update path breaks straight after installApk and AppUtil.exitApp. Otherwise, when downloadApkId equals downId and downId isn't -1, I close the service and unregister both the receiver and the observer. I need to check that each unregister call is safe to run twice or when nothing is registered. A test should confirm that a bad URL, a launcher failure and a non-forced completion each leave nothing registered.